Device info should come from the BLE device manager instead of the old app container and Koin lookups, and that model names its fields differently. The gender update in DeviceUpdateSuspend must match that model, or it stops compiling and cannot store the gender.

Today DeviceUpdateSuspend sets the gender in one of two ways. When dualModePlugin.dualModeEnabled is on, it always uses Gender.OTHER. Otherwise `connected` picks LEFT or RIGHT. Either way it copies deviceInfo with the ordinal in `genderId` and the enum in `gender`. The other call sites are moving to DeviceBleManager.getInstance()'s device info. That model probably keeps the stored ordinal under `gender` and the enum under `genderEnum`, so the current copy call no longer fits.

I only rename the arguments. The branch logic stays as it is, and so does the choice to store `gender.ordinal`. I also update the comment so it names the field that now holds the ordinal. I still need to check that every other reader of the old `genderId` field has moved too. A test should pin down three cases: dual mode gives OTHER, non-dual and connected gives LEFT, and non-dual and disconnected gives RIGHT. In each case the stored int must equal the enum's ordinal.